The user video list screen is fragile and can crash. If the search response comes back after the fragment's view is gone, or arrives without any rows, the app crashes. A successful response may also never reach the code that fills the list. The list should update quietly when data arrives and do nothing otherwise.

In UserVideoFragment, the one-argument onResponse calls requireView() after the request finishes. That throws if the user has already left the screen. It also throws a NullPointerException on purpose when response.body()?.data?.rows is null. The two-argument onResponse(call, response) override shows a toast when the body is missing or isSuccess is false. On success it does nothing. The BaseCallback base class probably routes success through its own two-argument onResponse into the one-argument one. If so, this override swallows every successful result. I still need to check BaseCallback to confirm that, and then call super on the else branch.

I return early when view is null instead of swapping each requireView() for a nullable lookup. That keeps the rest of the body unchanged and skips the listData mutation for a dead view. Missing rows now add nothing, and the refresh still completes. Several of the sibling list fragments get the same guard, and all of them get the same rows handling.

A test should cover three cases:
- a response delivered after the view is destroyed
- a successful body whose data or rows are null
- a successful response that actually populates the list